The home-screen widget still builds on the old drink-status, drink-level, body-profile and localization helpers, and on the old record callback. The rest of the app has moved to the current drink model, so the widget needs to follow it. Its countdown, level badge and record buttons should match what the app itself shows and saves. A second gap: when a user has removed every preset, the large widget's button row is empty and they cannot log a drink from it. In that case the row should offer fixed pure-alcohol beer amounts instead.

Today the widget reads everything through the old types. loadWidgetData calls DrinkStatus.splitRecords, DrinkStatus.countDrinks, BodyProfile.fromWeights and DrinkStatus.compute, and packs the status, the count and up to three presets into WidgetData. The composables then read level.label, level.color.argb and level.iconName, round with AlcoholMath.roundGrams and format text with localized. The record buttons go to AddDrinkCallback. Other screens already import from app.drink; the stats screen, for example, swaps drink.TimelineFactory for app.drink.DayRecordSummary. So the widget is now the part still tied to the old model, and it has to move to the same types the app uses.

The mapping is mostly one to one, and I want to keep the logic as it is rather than redesign it. DrinkLevel becomes DrinkState, with description(), color().light and drawableName(). fromIntake becomes LevelClassifier.classify, still given 0.0 for intake. roundGrams becomes roundHalfAwayFromZero and displayName becomes DrinkCatalog.normalizeName. The preset fields become abv and volumeML, and the grams formula stays abv × volume / 100 × 0.8. localized becomes LocalizedStrings.localizedFormat, with the same format strings. The status becomes DaySummary, read through total, remaining, hours and minutes. For loading, I use DrinkCalculator.splitRecent, whose today and recent lists replace active and rest, then soberStreakDays and summarize. The body profile comes from LocalizedStrings.buildRecord with IntakeTimeline.Companion, the weights and the prefs' weightKg. Why that builder sits under LocalizedStrings is unclear to me, and weightKg replaces the old bodyType argument, so both need a look. The record callback becomes RecordAction in the widget package, and WidgetData becomes WidgetSnapshot, whose fields are summary, restStreak and quick.

Some of this needs care. The value that was a drink count is now the sober streak, and it still feeds both classify and summarize. I should confirm that those functions really expect a streak at that position. The split lists and data.quick come back with looser types, so I cast them to List<LannoRo> and List<DrinkPreset>. That cast is unchecked, so a wrong element type would only fail when the element is used. I also rewrite the header comment to talk about DaySummary, the rest streak, WidgetSnapshot and RecordAction.

The functional change is the empty preset row. QuickAddButton already exists and records "純アルコール Ng" with the drink-beer icon and the unrounded grams. So when quick is empty, LargeLayout shows it for 10, 20 and 30 g. It only appears when there are no presets at all. With one to three presets, the row still shows only those presets, since loadWidgetData keeps take(3). The "+ その他" button stays under the row either way.

The edge cases stay as they are. Zero or negative remaining grams returns the cleared message before any time text is built. With an hour or more left, minutes are padded to two digits. The nearly-clear case drops the gram amount. The layout choice still checks height before width. When no drawable matches drawableName(), there is no icon, because getIdentifier returns 0.

A Robolectric test should place the widget the way a launcher does. After recording 20 g, both the 280×140 and 280×280 sizes should show the current remainingText. The medium size should not show the その他 button, and the large size should show it along with "+14 g". With every preset removed, the large widget should show buttons for +10 g, +20 g and +30 g. Tapping "+14 g" should save exactly one record named ビール with 14.0 g, and after that the widget should show the updated remaining text instead of the cleared message.